The project detail web page always loads from a fixed hard-coded server address, so it ignores whichever server the app's network layer is set to use. It should load from the same configurable server as the API calls, so test or alternate servers work consistently.

Right now WebProjectDetailActivity builds its WebView URL from a literal IP and port, then appends hybrid/project/ with the encoded projectId and .htm. NetWork has its own base_url with the same address, and Retrofit is built from it. If I make the server selectable through a system property for Retrofit, this activity would keep pointing at the old host and drift out of sync. So I'll read the resolved value that NetWork exposes, serverUrl, rather than base_url. base_url stays a constant and would ignore any override.

serverUrl ends with a slash, like base_url does, so the path must not start with one or it will double up. An override value given without a trailing slash would break both this URL and Retrofit, which probably needs a look. Other call sites are moving from getService() to the service property at the same time. A test should check that the page URL starts with NetWork.serverUrl and still encodes projectId.